When a user types a large amount into the recharge field, the coin hint misbehaves. Long inputs make the screen crash, and moderately large ones show a wrong or negative coin count. The hint should show the correct truncated coin count for any digit string the user enters.

Today `CoinAmountTextWatcher` parses the text with `Integer.parseInt`, multiplies by 100 in an `int`, and then divides by 15. Input longer than an `int` can hold throws a `NumberFormatException` out of the watcher. Smaller values whose product with 100 passes the `int` limit wrap around silently, so the hint shows garbage. Switching to `long` would only raise the ceiling, because the field can probably take any number of digits. So I compute with `BigInteger`: parse the string, multiply by 100, divide by 15. `BigInteger.divide` truncates just like `int` division, so the documented examples still hold.

`CustomAmountTextWatcher` repeats the same arithmetic, so it gets the same fix in the same way. The empty-string branch stays as it is. Non-digit text would still throw from the constructor, and the input type probably keeps that from happening, but it needs a look. Tests should check that 30 gives 200, 10 gives 66, and a very long digit string gives the exact quotient without crashing.